The proximity detector class has unclear names. The sensor field is called `sensorpromix`, a misspelling of proximity. The reading inside `onSensorChanged` is called `dd`, which says nothing about what it holds. The sibling light and air-gesture detectors use the same `dd` name. I want descriptive names throughout so the sensor code reads clearly and consistently, with no change in behaviour.

At present `ProximDetect` gets the `TYPE_PROXIMITY` sensor into `sensorpromix` and registers itself with `SENSOR_DELAY_GAME`. In `onSensorChanged` it reads `event.values[0]` into `dd`. If that is below 1 it logs the value under the tag "距离" and calls `proximtypress()`. The logic is fine; only the names are poor. I'll rename the field to `sensordistance` and the local to `value`, and update every use: the `getDefaultSensor` assignment, the `registerListener` call, the `< 1` comparison and the log message.

The field is package-visible, not private. So I still need to check that no other class reads `sensorpromix` by name. Anything that does would need updating. For consistency I'll apply the same `dd` to `value` rename in `LightDetect` and `AirOpPattern`, which have the identical pattern. In `AirOpPattern` that also covers the `lightdata` and `prodata` assignments and the `updatedata` call. A test only needs to confirm unchanged behaviour. A proximity reading below 1 still triggers `proximtypress()`, and a reading of 1 or more does not.